The interactive Launcher cannot do two things. Clicking a row of a dialog's list by its text does nothing useful, so a replay segment like "第2段" can't be chosen. There is also no way to set the value of a rating bar. Both are needed to drive replay-segment and rating flows by hand, the same way the tests do.

Today clickText finds the shown view with the text, first in the showing dialog and then in the current activity. It then walks up to the first clickable ancestor and calls performClick. A row inside an AdapterView, such as a dialog's item list, is usually not clickable itself. The list handles the tap through its item-click listener, so performClick on the row or an ancestor never reaches that listener. Before the clickable walk I'll climb from the matched view until a parent is an AdapterView. Then I call performItemClick on that list, using getPositionForView for the row and getItemIdAtPosition for its id. The AppDriver test helper gets the same logic, so Launcher and tests behave alike. Views outside any AdapterView keep the old clickable-ancestor path.

For ratings I'll add a "rate" command. It casts the target to com.willy.ratingbar.BaseRatingBar and calls setRating with the parsed float. A test should check that the chosen segment leads to FullScreenVideoActivity with the second segment's URL.